The scene base classes keep the vertex buffer object manager in a field named `hostTexture` and the font in a field named `hostMaterial`. Both names are misleading: neither field holds a texture or a material. Anyone reading a constructor call such as a slot button or menu panel built with `hostTexture` will assume a texture is being passed and will pass the wrong thing, or will waste time tracing it. The wanted outcome is that these fields carry names that say what they hold, consistently across the base classes and every scene and component that uses them. No behaviour should change.

At present SceneBase declares `org.andengine.opengl.d.e hostTexture` and `org.andengine.opengl.a.e hostMaterial`. Its constructor assigns the `vertexBufferObjectManager` parameter to `hostTexture` and the `font` parameter to `hostMaterial`, and `releaseScene` nulls both. Subclasses pass `hostTexture` everywhere an AndEngine object wants its vertex buffer object manager. In this scene that is the four slot buttons, the `WaveBackground` hint overlay, and the `TopMenuPanel` and `BottomMenuPanel` controllers. GameBoardScene passes `hostMaterial` wherever a card needs its font.

The trouble is only in the names. They came from somewhere unclear and say the opposite of what the fields are. A constructor such as `SlotOneButton(..., slotFront, hostTexture, ...)` already takes a texture region right beside that argument. That makes it easy to believe two textures are involved. I want the names to match AndEngine's usual terms, `vbom` for the vertex buffer object manager and `font` for the font, so a call site reads correctly without anyone having to look it up.

I could leave the field names alone and add comments, or add accessor methods with good names. Either way the misleading names stay in every call site, and those are what people read. A plain rename of the fields is the smallest fix that actually removes the confusion. It also keeps the field types and positions in every constructor call exactly as they are, so there is no behavioural risk.

One detail needs care. The constructor parameter is already called `font`, and the field will now share that name. So the assignment has to be `this.font=font`, or the parameter shadows the field and the field is never set. In `releaseScene`, no local `font` is in scope, so a bare `font=null` refers to the field, and that is fine. The vertex buffer field has no such clash, because its constructor parameter is still called `vertexBufferObjectManager`.

What else has to change: every subclass that reads these fields. In this scene that is the slot buttons, the hint overlay and both controllers. In PauseScene it is the four walls, the board and each piece. In GameBoardScene it is the board sprite and the cards, which use both fields, plus the pause icon. Anything else that extends SceneBase, or the LayerBase class PauseScene extends, probably needs the same rename. Component classes such as TopSlot take the manager as a constructor parameter, and I am renaming those parameters too so the naming is consistent. A parameter name is local, so those renames change no behaviour. The compiler will report any leftover reference to the old field names, and I will rely on that. I still need to look for reflection or string-based access, though I don't expect any.

For testing, this is a pure rename, so the check is that nothing moves. A test should build a scene and confirm that its children get the same vertex buffer object manager and font instances that the scene was constructed with. It should also confirm that the font field really is set and not left null through shadowing, and that `releaseScene` clears both fields. Beyond that, the project should compile, and the scenes should lay out and animate as they did before.